The test class PaintView1Test only exercises PaintView1. There is no check that the other widget, PaintView, rejects a straight stroke across the diagram. Such a stroke should show the "please draw a circle" toast and report no query to the listener, and this should be pinned so it cannot silently regress.

The existing tests drive PaintView1 through a private stroke helper that feeds ACTION_DOWN, a series of ACTION_MOVE events and presumably an up event into onTouchEvent. The helper is typed to take a PaintView1, so it can't be reused for base.lib.widget.PaintView. The simplest fix is to widen its parameter to android.view.View. onTouchEvent is declared there, so the same event sequence works for both widgets and I don't need a second helper. This needs imports for View and PaintView.

The new test builds a PaintView from the Robolectric application context with a null attribute set. It collects listener callbacks through setDrawStateListener and strokes a nearly straight line, 20,160 to 60,165 to 100,170, that ends on its own bounding box's corner. It should pin two things. The latest toast must be exactly "请尽量画圈否则无法查询！", and the found list must stay empty. I still need to confirm that PaintView exposes setDrawStateListener with a String-accepting listener that found::add fits, and that it handles a null AttributeSet.